Poll cards show the wrong timestamp. The time line reads the poll's original time, so a poll that was later edited still looks as old as when it was first posted. Cards should show when the poll was last edited, so readers can tell recently updated polls apart. The poll card adapter also has to build cleanly against the current collection and view-holder types it depends on.

When a card is bound, the adapter fills the time view with prettyTime.format(poll.time), which is the poll's original time. I want it to use poll.editedAt. The relative formatting stays, so only the source field changes. A test should bind a poll whose editedAt differs from time and check that the time view's text follows editedAt.

Two signature details have to change at the same time, or the file probably won't compile. The view holder declares initViews with override. Its doc comment says it is called once per holder from init and holds only styling that never depends on the bound poll. PollOptionsAdapter's applyTheme is also dropping its override, so probably neither base holder declares those methods any more. I'll keep initViews as a plain member so the constructor call and the styling stay as they are. I won't move the theming into the bind path, because it doesn't depend on the poll. The constructor's data parameter becomes a plain SortedList instead of SortedList<Poll>. It is unclear why that type takes no type argument here. I still need to check that the base adapter's constructor and every caller that passes the list agree with that type.